The dialog binding base, like the other binding bases, extends a class with the unclear name androidx.databinding.j_2 rather than the standard ViewDataBinding. It should extend ViewDataBinding directly, so the bindings work with the normal data-binding API and tooling.

DialogBinding extends androidx.databinding.j_2 and calls super(view, 1, bindingComponent). That puts the view first and the binding component last. ViewDataBinding's constructor takes the same three values in a different order: bindingComponent, root view, local field count. So changing the superclass also means reordering the super arguments. The local field count of 1 and the field assignments for the four views stay as they are.

I could keep j_2 as a thin shim over ViewDataBinding. That would leave an unclear name in every class hierarchy, so I'd rather extend the standard class directly. The same edit has to go into every sibling base: ItemContentBinding, PanelBinding, EditorBinding, DialogBinding2 and the rest. The concrete subclasses probably call methods inherited from j_2, so they still need checking against ViewDataBinding's method names. A test should build a subclass with a null bindingComponent and confirm that getRoot returns the passed view and the button and text fields are assigned.